In the recharge level flow, the presenter that turns recharge config entries into level items falls back to an untyped empty list when the input list is null. That leaves the Rx chain raw-typed and gives unchecked warnings. The fallback list should carry the proper element type so the chain type-checks cleanly.

In dealConfigLevelData, the Observable.just call gets either rechargeConfigDtoRspListBeans or a fresh new ArrayList() when the input is null. The raw ArrayList makes the ternary's type a raw List. The following map takes a Function from List<RechargeConfigArrBean.RechargeConfigDtoRspListBean> to List<RechargeLevelBean>, so the chain probably compiles only with unchecked or raw-type warnings, and the compiler can no longer check element types. The fix is to write the element type on the empty list: new ArrayList<RechargeConfigArrBean.RechargeConfigDtoRspListBean>(). Both branches of the ternary then share the parameterized type. I spell the type out instead of using the diamond because a diamond inside a conditional expression may not infer the right type under older Java source levels. Collections.emptyList() is another option, but the mapper might mutate the list, so a fresh ArrayList is safer.

This lines up with the fragment, which now reads its selected item's getConfigDtoRspListBean() as RechargeConfigArrBean.RechargeConfigDtoRspListBean and not as RechargeArrBean.ConfigDtoRspListBean. Behaviour does not change. A test should pass null and expect an empty level list. It should also pass a populated list and check that every entry maps to a level item.